The school's web page screens (attendance, circulars, daily timetable, homework, exam timetable and the rest) decide which links stay inside the app by a loose rule. A link to another site whose path happens to contain the same folder name is treated as a school page and opens in the app instead of the browser. The web views also have no explicit stance on mixed content. And if no school logo has been saved, these screens may fail to load their page at all. Each screen should load its page regardless of the logo and keep only genuine school pages inside. Other sites should open outside, and mixed content should never be allowed.

Each web screen loads a page under the school site, which is the base URL with "api/" stripped, followed by "WebVews/", the screen's path and the student id. The WebViewClient then decides what a tapped link does. The existing test comment names two forms of this rule: a check that the URL contains "WebVews" and an isAppPage check. Attendance and homework are the two representatives tested today. Circulars and the daily timetable carry link rules of their own. Other screens probably share the exam timetable's rule, so each distinct rule needs covering, not just two.

The "contains WebVews" form is the core problem. It matches on a substring anywhere in the URL, so a page from an unrelated host under a WebVews path is kept inside the app. I want every screen's rule to recognise a school page by the school site itself, meaning the URL must begin with the school's base address. Keying on the path fragment alone is not enough. Patching each activity's own substring check separately would leave the rules drifting apart, so the decision should live in one place that every screen uses. While I'm in these web views, I'll set mixed content to MIXED_CONTENT_NEVER_ALLOW explicitly so an https school page never pulls in plain http resources.

The empty logo is the other edge. These screens, like the fee plan, survey and ID card form screens, read "schoollogoUrl" from the shared preferences and probably hand it to an image loader before the page loads. An empty string likely makes that call throw or abort setup, so the page never loads. The fix is to skip the logo when the saved value is blank and carry on. The other screens' tests that save an empty logo or photo suggest the same guard is needed there too, and each of those still needs a look.

For the tests, WebPagesTest should check that every screen's web view reports MIXED_CONTENT_NEVER_ALLOW. The link test should run over attendance, circular, daily timetable and homework. For each, a school page must stay inside, an outside link must start an ACTION_VIEW intent, and an other-site URL under a WebVews path must also leave the app with that exact URL as its data. A further test saves an empty "schoollogoUrl", opens every screen in SCREENS, and asserts that the last loaded URL still ends with the screen's path and the student id.